The view binding classes, such as ScrollContentBinding and its siblings for the button bar, image list and download button layouts, depend on two types from a package called c2 with unclear names, b_2 and c_2. Nobody reading these classes can tell from the code what contract they implement or what the child-view lookup does. The bindings should implement the standard AndroidX view-binding interface and use its usual child-view lookup, so they read like ordinary binding classes and behave the same as before.

Right now ScrollContentBinding implements c2.b_2 and, in bind, finds each of its seven child views with c_2.a(rootView, id). Each result is cast to its expected type and checked for null. The first null breaks out of the labeled missingId block, and id is left naming the missing view. The names b_2, c_2 and a carry no meaning. Going by how they are used, b_2 is a binding contract with a root accessor, and c_2.a looks up a child view by id and returns null when it is absent. I should still check the c2 sources to confirm that.

The fix is to swap in androidx.viewbinding.ViewBinding as the implemented interface and use ViewBindings.findChildViewById for each lookup. I could instead rename the c2 types to something readable, but that keeps a private copy of what the library already provides. Using the AndroidX types means other code that expects a ViewBinding can take these classes directly. The structure of bind stays as it is: the labeled block, the reassignment of id before each lookup, and the casts. The only change is which call does the lookup.

Behavior has to hold at the edges. A view of the wrong class at an id still throws ClassCastException from the cast, as the existing comment says, rather than taking the missing-view path. Where a field is kept as a plain View with no cast, as with the separator and divider in the sibling bindings, any view type is still accepted. I also need to confirm that findChildViewById matches what c_2.a did. It should search only descendants of rootView and return null on a miss rather than throwing.

The same edit applies to every binding that imports c2.b_2 and c2.c_2, including ButtonBarBinding, ImageListBinding and DownloadButtonBinding. I need to make sure the androidx viewbinding dependency is on the build path. After that, the c2 types may be unused, which is worth checking before anything removes them. A test should inflate each layout and confirm that bind returns a binding whose root is the given view. It should also remove one child id and confirm that the missing-view failure names that id. Finally, it should put a wrong-typed view at a cast id and confirm the ClassCastException.